The helper object in the extensions package that fragments and dialogs use for event logging is called AnalyticsLogger. That name is misleading, because the same object also carries fragment-level utilities, such as the back-press handling that the language screen imports from it. Readers expect a class by that name to do only analytics, so they miss the other behaviour or look for it elsewhere. The object should carry a name that reflects its role as a general fragment helper. Every caller should keep working with exactly the same events and behaviour.

Right now, WallpaperOptionDialog logs "osv_dialog_wallpaper_option" in onViewCreated, and logs the three click events for home, lock and both through AnalyticsLogger.logEvent(this, ...). The dialog passes itself as the fragment and null params. Other dialogs and callbacks, such as ConnectionStateDialog, the guideline dialogs, PermissionRequestDialog, FunnySoundsCallback and WallpaperOpenReference, use the same object. The language screen imports both logEvent and handleBackPressed from it. Since the object is really a bag of fragment helpers, I'm renaming it to FragmentHelper rather than splitting analytics into a separate object. A split would mean touching every caller twice and deciding where each function belongs, and nobody needs that here.

The rename is mechanical. The declaring file in extensions changes, and every import of extensions.AnalyticsLogger changes, including the member imports and the handleBackPressed alias. Every qualified call site changes too. Event names, param maps, and the ordering around WallpaperSetter.setWallpaper and dismissDialog stay exactly as they are. The comment about setting the wallpaper before dismissal stays accurate because the call order doesn't change. I still need to search the whole project for any leftover reference, including any outside the files I've already listed, so the build doesn't break on a missed import.

I'm changing no behaviour, so there's nothing new for a test to pin down. A compile plus a check that the existing event names still fire, for example that clicking llHome still logs "click_set_home_wallpaper" before setting the HOME wallpaper, is enough.